The news list screen's pull-to-refresh code uses single-letter methods, so it is unclear which handler does what. We want readable, descriptive names that make pull-up (load more), pull-down (refresh from the first page) and the end-of-refresh call obvious. The behaviour must stay the same.

Today the anonymous OnRefreshListener2 in BusNewsListActivity overrides a() and b(). a() calls loadNewsList(false) without touching pageIndex, so it loads the next page. b() sets pageIndex to 1 before the same call, so the response replaces the list. The request's finish callback calls closeLoadingProgressBar() and then pullRefreshListView.j() to stop the refresh indicator. The comments already explain the intent, but anyone reading the overrides alone cannot tell up from down. That is why I am renaming the listener and the completion method on PullToRefreshBase itself, not adding more comments in each caller.

Because the overrides carry @Override, every implementer has to move to the new names at the same time or the build breaks. That includes the announcement, charter-order, charge-order, outlets and coupon screens, and probably others I still need to check. The main risk is swapping the mapping: a must become pull-up and b must become pull-down. If they were swapped, a pull-down would append to the list and a pull-up would reset to page 1. A test should pin down three things. A pull-down resets the page to 1 and replaces the list. A pull-up appends the next page. The refresh indicator stops whatever the request's outcome.